Generated UUIDs lose bits they should carry. Time-based ones come out with the wrong variant, the node id's flag lands in the variant bits, and the timestamp is placed badly. Random ones have the low byte of the high word wiped. UUIDs should stay unique and well-formed, with every intended bit kept.

In TimeBasedGenerator, m_nodeId is masked to 48 bits and then ORed with 0x8000000000000000L. That flag lands on bit 63 of m_low, on top of the variant. The variant is written as 0xc000… (binary 11) instead of 10. The timestamp is stored unshifted, and clearing the low 16 bits eats into it. TIMESTAMP_OFFSET is negative, so its sign is probably wrong for how it is applied. I'll set the node flag at 0x0000010000000000L, the multicast bit that random node ids carry. I'll use variant 0x8000… and shift the timestamp left by 4 so the version keeps bits 12-15. I'll also flip the offset's sign.

In RandomGenerator, ~0xF0FF is an int literal. It clears bits 0-7 as well as the version nibble, so random bits are lost. It should clear only ~0xF000L.

The test should generate 5000 time-based UUIDs in a tight loop and require distinct strings, the top two bits of getLow() equal to 2, and a positive getHigh(). For random UUIDs, ORing the low byte of getHigh() across eight samples should give a nonzero value.